Submitting a report that has a picture attached does not end the way it should. The user should see the thank-you toast, the report screen should close, the picture should be uploaded, and the report should reach the server with its image URL. Picture reports are an everyday way to flag content, so they need to work as reliably as text-only ones.

Today the whole submission in `ReportViewModel` runs in a `viewModelScope.launch` on `Dispatchers.IO`, with `ReportExceptionHandler` attached. That covers both the optional picture uploads and the final `report(activity, reportDesc, reportConcat, resultList)` call. `report` takes the activity, so it probably shows the thank-you toast and finishes the screen. Doing that from an IO thread probably throws, and the handler turns the throw into "提交失败" and closes the dialog. I could hop to Main just around the UI parts inside `report`, but I would rather flip the default. I will launch on `Dispatchers.Main` and wrap only `storageClient.upload` in `withContext(Dispatchers.IO)`, since that is the one blocking step here.

The uploads stay sequential, so `resultList` keeps the same order as `localList`. Failures still reach the same exception handler. The empty-list path now calls `report` on Main too, so I still need to check that the network call inside `report` switches off the main thread itself. A test should attach a real file, submit, and wait for the activity to finish. It should then check the thank-you toast, the stored report's type and `imgUrl`, and that the uploaded object's bytes match the picture.